The text-to-speech helper is held under names that hide what it is: `lifecycleHelper` in the email composer and dictionary screens, and `requestManager` (an import alias) in the paraphrase screen. Readers cannot tell these fields speak text aloud. It should be named consistently for what it does across all screens and their callers.

Each of these screens creates a `TextSpeaker` in `onViewCreated` and later calls `speak`, `stopSpeaking` or `onDestroy(this)` on it. In `EmailComposerFragment` and `DictionaryFragment` the field is a public `@JvmField` named `lifecycleHelper`. `ParaphraseFragment` imports `TextSpeaker` under the alias `RequestManager`, so it reads like a network or image-loading object. Nothing is broken, but the names mislead anyone reading or editing speech behaviour. I will rename the field to `textSpeaker` everywhere and drop the alias so the type keeps its real name. I will also reword the paraphrase `onDestroy` comment that calls it a request manager.

Because the email and dictionary fields are `@JvmField`, code outside those classes reads them directly. I have to update `DictionaryCallbacks` and `MultiTypeHolder.onHandleOutput`, and I still need to search for any other reader of the old names. Behaviour stays the same, including the null checks, so the test is just a clean build plus a check that tapping speak still reads the output or word aloud.